The home scanner fragment no longer builds. The shared libraries it depends on have renamed or moved several classes and methods: the app-context holder, the all-files access checker, the scan configuration type and its fields, the threat utilities, click-observer dispatch, notification setup, the feature-readiness checks, the onboarding flag and the first-run scan helper. Until the fragment is updated, the home scanner screen cannot ship. The fragment should compile against the current library APIs and keep its behaviour: which permissions it asks for, when the permission tip icon shows, how clicks reach observers, how trusted threats are flagged, and when first-run scanning starts.

The fragment calls library code that has been reshaped. It gets a fallback context from AppContextHolder and checks all-files access through an AllFilesAccessChecker using isAccessDenied. It reads a ConfigStore.ScanConfig through getScanConfig, with smsScanEnabled and fileScanMode. It marks ignored threats with ThreatUtils.isIgnored from the vsm.threat package. It loops over getObservers() and calls onFragmentClicked, calls NotificationSetup.update before asking for permissions, and checks isScanReady, isDeviceScanReady and isAppScanReady. It also reads isOnboardingDone and starts a FirstScanHelper. None of these resolve against the current libraries, so this is a port to the new names and not a redesign.

Most mappings are one-to-one. The context fallback becomes ConfigStorage.getAppContext(). The checker becomes AllFilesAccessHelper built from the same PermissionHelper, and requiresAllFilesAccess becomes needsAllFilesAccess. ScanConfig becomes ScanSettings, read through getScanSettings, with smsEnabled and fileScope in place of the old fields. ConfigFlags.isSmsScanAllowed becomes isSmsScanEnabled. ThreatUtils moves to vsm.utils and the check is now isFileTrusted. Onboarding reads isOnboardingComplete, and first run starts a FullDeviceScanTask. The three readiness checks become isVsmFeatureEnabled, isAaFeatureEnabled and isWpFeatureEnabled.

Some renames do not obviously mean the same thing, and I want to confirm each before trusting it. isAccessDenied turning into isAccessRequired reads like the same condition, true when the app still needs all-files access, but if it is only true in some other state, both getPermissionIconVisibility and getPermissions would change what they do. isIgnored versus isFileTrusted needs the same check, because a trusted file must still get ignored set to true and flagged set to false. NotificationSetup.update turning into initialize could mean more than a rename if initialize sets up channels or state that should only happen once. Here it runs whenever the action queue is non-empty, so I need to know whether repeated calls are harmless. The three feature checks in shouldOpenAnyPermissionScreen should also cover the same features in the same order.

The click observer list is now returned by snapshot() as a list of raw WeakReference. I could add a typed wrapper, but that would mean changing the library's contract from here. So I cast each dereferenced value to Clickable.ClickObserver, skip nulls as before, and call onClick in place of onFragmentClicked. The loop still stops at the first observer that returns true. The raw types will produce unchecked warnings, which I accept for now. A snapshot is probably a copy, which also makes it safe if observers unregister while the loop runs.

Everything else stays put. needsStoragePermission still treats values 1 and 3 as needing storage, now read from fileScope. The "AllFilesAccess" pseudo-permission is added only when the helper reports access is needed and file scanning is enabled. Otherwise READ_EXTERNAL_STORAGE is added when all-files access is not needed and the scope needs storage. READ_SMS is still gated on both the stored setting and the config flag. Other callers of the old APIs elsewhere in the project will need the same updates, and I should look for them.

Tests should pin down what getPermissions returns across combinations: SMS setting on or off with the flag allowed or not, fileScope at 1, 3 and other values, and all-files access needed or not. They should check that the permission icon shows exactly when the combined condition holds. Click dispatch should stop at the first observer returning true and skip cleared references. A trusted threat should end up ignored and not flagged. The first-run scan task should start only while onboarding is incomplete.